The canvas keeps two independent menus: the main menu on the left soft key and the popup menu on the right soft key. The flag for the main menu is called `menuOpen`, but the flag for the popup is called `inMenu`, and the method that closes the popup is called `hideMenu`. These names read as if they belong to the main menu. That makes the key handling, the painting, and test helpers that ask "is the popup open?" easy to misread. Please give the popup's state and its close method names that clearly say "popup", without changing any behaviour.

Both flags are read side by side across the canvas. In `keyPressed`, the left/right keys (`KEY_LEFT`/`KEY_NUM4`, `KEY_RIGHT`/`KEY_NUM6`) move the board cursor only when neither `inMenu` nor `menuOpen` is set and the player is not watching. When `inMenu` is set, the up/down keys (`KEY_UP`/`KEY_NUM2`, `KEY_DOWN`/`KEY_NUM8`) call `moveMenuSelection` instead. The fire key acts on the board only when both flags are clear. Key -7 closes the popup if `inMenu` is true. At the end, either flag routes the key to `overlayPanel`. Painting skips the green selection rectangle and the blue move-from rectangle when `inMenu` is true. `showPopupMenu` sets `inMenu` on entry and clears it in its default branch. `hideMenu` calls `showPopupMenu(-1)`, hides `popupMenu` and clears the flag. `toggleMenu` calls `hideMenu` right after it opens `mainMenu`.

The trouble is purely in the names. `menuOpen` goes with `mainMenu` and `inMenu` goes with `popupMenu`, yet nothing in either name says so. The line in `toggleMenu` reads "open the main menu, then hide the menu", which looks self-defeating until you trace it. Conditions like `this.inMenu || this.menuOpen` look redundant at a glance. Anyone writing a test helper has to guess which flag means the right soft key's popup.

I'll rename `inMenu` to `popupOpen` and `hideMenu` to `hidePopupMenu`. I'll leave `menuOpen` alone, because once the popup has its own explicit name, `menuOpen` next to `mainMenu` is no longer ambiguous. I considered folding both booleans into a single state value, since `toggleMenu` closes the popup whenever the main menu opens. But the flags are set and cleared in several separate places, and the conditions test them independently. Merging them would change the structure of the key handling rather than just clarify it. This task is meant to change no behaviour, so a straight rename is the right scope.

Every read and write moves together: the flag declaration, each condition in `keyPressed`, the two paint checks, the set and reset inside `showPopupMenu`, the body of `hideMenu`, and the call in `toggleMenu`. No condition changes its logic, so the key routing, the overlay forwarding and the painting stay exactly as they are. The flag is a public field and the method is public, so anything outside this class breaks at compile time rather than failing silently. That is the useful property here.

Outside this class, the test helper `Play.popup` checks `canvas().inMenu` to decide whether to press -7 before stepping down to the wanted item. It has to read `popupOpen` instead. There may be other callers of `hideMenu` elsewhere, for example code that closes the popup when a game event arrives. Those still need a look so they switch to `hidePopupMenu`. The compiler should list any I miss.

Since nothing observable changes, the existing tests are the check. A test should open the popup with -7, confirm `popupOpen` is true, and confirm that up/down move the popup selection instead of the board cursor. It should then open the main menu with -6 and confirm that `popupOpen` has been cleared. `Play.popup` reaching the intended `popupItems` entry covers the helper path end to end.